The app's persisted settings are split across two static preference helpers, AppPrefs and AppPrefs2, both in the common business library. Callers have to guess which one owns which value. The hotfix code, push alias handling, coupon views and the drying-achievement share screen all reach into AppPrefs2 for uin, token and patch data. I want a single preference helper that every caller uses, with AppPrefs2 no longer referenced. Values already saved on devices, such as the pending patch path, the recorded patch info, uin and alias token, must still read back correctly after the switch.

HotfixManager goes through AppPrefs2 for everything it persists. On init, after patchManager.loadPatch(), on SDK 21 and above it reads getPatchPath(). If that is non-empty it adds the patch, deletes the file and clears the path with setPatchPath(null). needsDownload() parses getPatchInfo() into a PatchBean and compares its md5 with the current patchBean. applyPatch() records the info on 21 and above, stores the path there, and otherwise adds the patch immediately and records the info. None of that logic needs to change. Only the class that owns the values changes. AppPrefs is being turned into the general static wrapper over the PrefsStore singleton, so HotfixManager and the other callers should point at it. I am not adding a second facade or delegating one class to the other, because that would keep the ambiguity I am trying to remove.

The real risk is persistence. AppPrefs notes that every key is a persisted literal, and renaming one orphans saved values. So the patch path and patch info accessors in AppPrefs must use exactly the key strings AppPrefs2 used. Otherwise a device with a pending patch path would silently skip applying it. A lost patch info would make needsDownload() see a null bean and download the same patch again. The same applies to uin, sid, the alias token and the host-status numbering. AppPrefs.init must still run once with the application context before any of these calls, as the init comment requires.

Beyond this class, every other AppPrefs2 user has to move over too. That includes JPushManager, the coupon views and the share activity, and probably more. Once nothing references AppPrefs2 it can go. A test should write values through the old keys and confirm AppPrefs reads them back. It should also confirm that after applyPatch on SDK 21+ the path round-trips through AppPrefs, and that the path reads back empty after init consumes it.